The new-share subscription screen reaches its host activity and resources through calls named j() and k(). Nobody reading the code can tell what these return without digging into the base fragment, so the keyboard setup, popups, dialogs, toasts and result handling are hard to follow and easy to break. Sibling trade screens are moving to the standard Android fragment accessors at the same time. This screen should read the same way. It must behave exactly as it does now: same dialogs, same messages, same navigation, and the same subscription-enabled check.

Today `NewStockEntrust` uses `j()` wherever it needs the hosting activity. That covers finishing the screen when the result code is 1, setting the soft input mode, building `InputAssistant`, inflating the tip popup, showing every confirm or sign dialog, making toasts, checking `CryptoPacket.checkResponse`, and building the `Intent` to `CashBaoElectronSign`. It uses `k()` wherever it needs resources: the `NEWSHARESUBSCRIPTION` boolean, the popup background drawable, and the formatted strings for maximum amount and maximum hint. Neither name says what it returns. From how they are used, `j()` is clearly the activity and `k()` the `Resources`, so the standard `getActivity()` and `getResources()` should drop in one for one.

I'm making the straight rename rather than caching the activity in a field or adding helper wrappers. A cached reference could go stale across detach and reattach. Calling the accessor each time keeps the current timing, including the case where the fragment is detached and the accessor returns null. That case can't get worse than it is now, because each call site does the same lookup at the same moment. Callbacks that fire after detach, such as `handleResponse` passing the activity into `Toast.makeText` or `checkResponse`, carry the same risk before and after. Fixing that is a separate job and I'm leaving it alone here.

The one part that isn't mechanical is the `a(int requestCode, int resultCode, Intent data)` override. It forwards to the superclass before switching on `resultCode`, and I'm changing that forward to `super.onCreateView(requestCode, resultCode, data)`. The framework's `onCreateView` takes an inflater, a container and a bundle, not two ints and an intent. This only compiles if `TradeTableBaseFragment`, or something above it, declares an overload with that shape. I need to check the base class before relying on it. If no such overload exists, the forward has to go to whatever the base uses for activity results, or the superclass result handling will quietly stop running. The switch on result code 1 and 2, with its `subscriptionEnabled` branch, stays as it is.

Several other opaque names stay for now: `a(R.string.cancel)`, `a(R.string.warn)` and `a(R.string.confirm)` for strings, `a(intent, 0)` for starting the sign activity, and the `a(...)` override name itself. I'm not guessing at those in this pass. The sibling trade fragments, like `TradeEntrust` with its `QuantitySlider` and `TradeCommonStock` transfer fields, get the same `j()`/`k()` rename at the same time, so the codebase moves together. Whatever still calls `j()` or `k()` elsewhere should be checked as well, before anyone considers removing those methods.

A few spots need care. `getResources().getDrawable(R.color.popwinbackg)` keeps the same deprecated single-argument form the code uses today, so the popup background won't change. `getString(R.string.new_stock_apply_max_amount, "-")` and the two-argument `new_stock_apply_max_hint` call keep their format arguments unchanged, including the "0" fallback when `fundMoneyMax` or `bondMoneyMax` is empty. The `SDK_INT <= 10` branch in the keyboard setup is untouched. Only the newer-SDK branch changes how it gets the window.

For tests, I want to pin down that result code 1 finishes the hosting activity, and that the superclass still sees the result first. The clear-form path should reset the available-count text to the "-" form of the max-amount string. A failed order-check response should show a centered short toast with the server message. The confirm and sign dialogs should show against the host activity. A simple robolectric-style check that `subscriptionEnabled` matches the boolean resource would guard the `initViews` change.